When the map screen is closed, it keeps working in the background. The compass sensor listeners stay registered, location updates keep coming, and the thread that ticks the clock once a second never stops. All of this belongs to a screen nobody can see. It wastes battery, keeps the dead activity alive, and can pile up each time the screen is reopened. Closing the map should release every sensor listener, stop location updates and end the clock thread. Separately, when a direction request fails, the screen stays silent, and the user should be told that the direction could not be fetched.

Right now onCreate builds a SensorListenerMaps as a local variable and gives it the compass arrow and the balance needle. The activity itself also takes sensor readings, since it is the SensorEventListener callback. Elsewhere in the file, probably in onMapReady, location updates are requested through mFusedLocationProviderClient with locationCallback, and the clock thread is started. Nothing ever unregisters any of this. The thread loops forever: it sleeps a second, posts a message, and when interrupted it only prints a stack trace and carries on. So even an interrupt would not stop it.

I'll add an onDestroy that gets the SensorManager and calls unregisterListener for both the activity and the SensorListenerMaps instance. It also removes the location updates and interrupts the thread. To unregister the helper listener I need a reference to it, so it becomes a field and is no longer a local in onCreate. In the thread, the InterruptedException handler will return instead of printing. That way the interrupt actually ends run(), and no further message reaches the handler for the closed screen. I'm using onDestroy rather than onPause because the sensors and location are set up in onCreate and the map callback, not in onResume. Pairing the teardown with that setup keeps the compass behaving as it does now across pauses.

One thing I still need to check is whether mFusedLocationProviderClient and locationCallback are always non-null by onDestroy, for example if the map never became ready or permission was refused. The onFailure of the direction call gets a short Toast saying "Can not get direction".

The test should launch the screen with location granted and an accelerometer sensor present, then destroy it. It should assert that the sensor manager has no listeners, the location manager has no update listeners, and the clock thread is no longer alive after a bounded join.